Saving the profile's list of shared exercise preferences goes wrong. Removing a preset from the shared list deletes the preference itself, even when a deck still uses it. Adding one writes a placeholder preference row instead of a proper stored preference. I want sharing and unsharing to only mark or unmark the preset. The preference and its settings should be stored once, so decks and the reloaded state stay consistent.

Right now, when `GlobalState::sharedExercisePreferences` changes, each removed item runs `exercisePreferenceQueries.delete(ownerId)`. That drops the preference row, so a deck whose `exercisePreferenceId` points at it probably breaks when it is loaded. Each added item first runs `insertDefault(ownerId)` and then `deckPropertyChangeHandler.handleDeckChange`. That handler now goes through `card2ChangeHandler.save`, which stores the preference with its child settings unless it is stored already. A default row written first could make that save treat the preference as already present, so its real values and child rows would never be written.

My plan is to keep "is shared" separate from the preference itself. For removals I will call `sharedExercisePreferenceQueries.deleteExercisePreference`. For additions I will insert the mark with `sharedExercisePreferenceQueries.updateExercisePreferenceId`, which is an unclear name. I still need to check that it really inserts a row keyed by `ownerId` and does not update one. After that, `handleDeckChange` stores the preference. The imports also move to the `app.cards` types, with `Card2` aliased as `ExercisePreferences`.

A test should check two things. First, sharing a new preset creates the mark, the preference row and its child rows. Second, unsharing a preset that a deck uses leaves the preference intact, and `GlobalStateLoader` still loads that deck.